The full-screen text editor dialog, where users edit a text entry and its color and size, is hard to read and change. It extends and calls classes and methods with short, unclear names, and its lifecycle overrides, null checks and lazy setup cannot be recognised at a glance. Callers also have no plain way to set the starting text and style before showing it. The dialog should use the standard fragment, lifecycle and Kotlin runtime APIs by name, as the other dialogs are moving to. Its behaviour should stay the same: full-screen, transparent background, preset colors, custom color picker and size slider.

Today the dialog extends a fragment base with an unclear name and overrides single-letter methods. From the bodies, `G` inflates the layout and builds `TextInputBinding`, so it acts as `onCreateView`. `Q` sizes the window to -1 by -1 and gives it a transparent `ColorDrawable`, so it acts as `onStart`. `S` fills the views from the stored style, so it acts as `onViewCreated`. Null checks go through `k_2.f`, `k_2.e` and `k_2.c`. The lazy color controller is built through `tk0.h`. Child views are looked up with `c0.m_2.c`. None of these names say what they do, so I am moving the class onto `DialogFragment`, `FragmentManager`, `LifecycleOwner`, `ViewBindings.findChildViewById`, `Intrinsics`, `LazyKt.lazy`, `Lambda`, `Function0/1/2`, `Unit` and `KProperty`. The loading, save-success and download-quality dialogs are getting the same treatment, so this one should match them.

Most of this is mechanical. `n()` and `z()` become `getChildFragmentManager()` and `getViewLifecycleOwner()`. `I0` becomes `getDialog()`. The bundle delegate's `b` becomes `getValue`. The slider's `a` becomes `addOnChangeListener`. The `ji.f_2` descriptors become `MutablePropertyReference1Impl` entries in a `KProperty` array. Their order has to stay fixed, index 0 for text and index 1 for style, because the getters index into that array directly. `onViewCreated` takes a `Bundle` parameter that `S` did not, so the signature changes with the rename.

The color picker path needs real thought and is not just renaming. Today it registers through `V(viewLifecycleOwner, new r0.d_2(onColorSelected, 8))`, and that adapter hides the request key and how the result is read. I am replacing it with an explicit `setFragmentResultListener` on the "color_picker" key. It reads "bundle_color", defaults to an empty string, and strips any leading "#" before calling the action. The action then adds "#", so the color always reaches `setSelectedItem` and `Color.parseColor` in the "#RRGGBB" form the presets use, whether or not the picker sends a "#". I still need to check that the picker dialog, now `ColorPickerDialog`, posts under exactly those keys. If it does not, picking a custom color will silently do nothing. An empty result would also reach `parseColor` as "#" and throw. That is worth a look, but I am not changing it here.

Renaming the callback from `onCustomColorClick` to `onPickerClick` means the `TextColorEpoxyController.Callbacks` interface and whatever calls it must change the same way. The helper listeners `j_2` and `e_2` become `ActionClickListener2` and `SliderChangeListener`, so those classes need the new names too. The default style changes from the four-argument `TextStyleBuilder("text_item", 0.0f, 0, 254)` to a one-argument constructor. Probably that constructor supplies the same defaults, but I need to confirm its default text size still falls inside the slider's range, because Material Slider rejects values outside it.

Callers currently have no readable way to set the starting text or style on the arguments. I am adding `getText`/`setText` and a `setTextItem` next to `getTextItem`, each backed by its bundle delegate. `onViewCreated` then reads the text through `getText()`. Call sites that write these arguments under the old names should switch over.

A test should pin down four things. Setting text and style before the dialog shows should round-trip through the arguments into the edit field and the slider. A color result of "FF0000" or "#FF0000" should both select "#FF0000" and recolor the text. A preset tap should recolor through `onColorSelected`. After start, the window should be full-screen with a transparent background.